In the podcast episode screen, the local variable holding the playlist fetched from the audio service is named `malist`. The name is unclear, so it is hard to tell apart from the activity's own `playlist` field. It should get a name that says where the playlist comes from, with no change in behaviour.

When this branch runs, the code asks `audioService.getPlaylist()` for the service's playlist. It checks that the list is non-null, has at least one entry, and that the player type is `PLAYER_TYPE_PODCAST`. It then returns early unless this activity's class name equals the playlist's `activityClassName` or contains its `activityClassNameFragment`. If the checks pass, it adopts the list as `playlist` and calls `showTrack` on the current index. The temporary is called `malist`, which is unclear and sits right next to the `playlist` field. Calling it `servicePlaylist` makes the source obvious and keeps it from being confused with the field.

This is a rename only. Every condition, the early return and the assignment stay exactly as they are, and the variable is local to this block, so nothing outside it is affected. Other files get similar clarifying renames, but none of them depend on this one. No test is needed beyond confirming it compiles and that the screen still picks up and shows the service's podcast playlist.